In the main activity tests, the setup helper registers the fake Play Store but does not give the test a handle to it. So the store test registers the Play Store itself and then calls the helper with `false`. That reads as "no Play Store installed" when one is installed, and anyone reading or copying the test is misled. The helper should let a test ask for an installed Play Store and then work with that same instance. Separately, the tab-name assertions spell out `java.util.Arrays` in full and should read cleanly.

Today `start(boolean playStore)` calls `StartApp.registerPlayStore()` when the flag is true and discards the result. It then builds `MainActivity` with Robolectric and lays it out. `storeSellsAPaidSetAndABoughtSetShowsOnTheMainScreen` needs the returned `PlayStoreBillingService` to drive purchases. So it calls `registerPlayStore()` directly and follows with `start(false)`. The behaviour is right, because registration still happens before the activity is built. But the argument now says the opposite of the fixture's real state. A later edit that trusts the flag could easily break the test.

The smallest honest fix is to have `start` return the service it registers: the registered instance when the flag is true, and null when it is false. I'm renaming the parameter to `playStoreInstalled` so the boolean describes the environment, and naming the local `playStore`. I considered a second helper for the store case, but that would duplicate the controller setup and layout steps. A single helper with a return value keeps every test on one path. The registration still happens before `Robolectric.buildActivity`, so the activity sees the same state as before. Callers that pass false, such as `unreachableBillingStillShowsTheFreeSets`, simply ignore the null. Callers that don't need the service, like `mainScreenLeavesOutTheUnpurchasedPaidSetAndPagesTheTabs`, can keep calling `start(true)` without using the result.

Alongside this, I'm importing `java.util.Arrays` and using the short name in the two tab-name assertions. That is cosmetic only.

The tests themselves should not change in meaning. The store test should still see a pager with one paid set, and the free-set tests should still list "Smileys", "Animals", "Sports", "Travel" and "Flags". If any of those assertions moves, it means the registration order shifted, and I need to look at that rather than adjust the expectation.